The background media player's broadcast receiver is not torn down properly. Unregistering only happens when the current broadcast is sticky, and the receiver reference is never cleared. So the receiver leaks, and it can never be registered again for the same player instance. Stopping should always unregister it so that a later start registers a fresh one.

Today `registerReceiver` builds a `BroadcastReceiver` only when `mReceiver` is null, registers it on `context`, and sets `mRState` to `Regist`. `unregisterReceiver` calls `context.unregisterReceiver` only when `mReceiver.isInitialStickyBroadcast()` is true. That flag describes the broadcast currently being handled, not whether we are registered, so in the normal case nothing gets unregistered. `mReceiver` also stays non-null, so any later `registerReceiver` call is a no-op, and `mRState` never returns to `UnRegist`. The result is a leaked receiver and a player that can't re-register after a stop.

I'll keep the context the receiver was registered on in its own field, `mReceiverContext`. Then unregistering always goes through the same context, even if `context` is later reassigned, which would otherwise throw. After unregistering I'll null both fields and reset `mRState`, so a second unregister does nothing and a fresh register works. The register method's doc comment needs updating to match. A test should check that register, unregister, register leaves the second receiver registered, and that a double unregister doesn't throw.